Script #if conditions should accept full expressions that mix arithmetic, parentheses, comparisons and the && / || operators, evaluated with normal precedence. A #goto to a label that does not exist should make the script stop and wait there, not fall through to the next line.

The existing script test covers plain #set, #sub, #mul, #goto to a label that exists, and flags carried across files. It never exercises a compound #if condition, and it never covers a jump to a label that is missing. I will confirm this against the evaluator, but it probably handles only a simple comparison. If so, a condition like f1+(0||1)==9&&9-(f1&&0)==9 either fails to parse or gives the wrong result. In that condition, f1 is 8 and (0||1) must yield 1. The subtraction side also needs (f1&&0) to yield 0, and == has to bind tighter than &&.

I will give the evaluator a small recursive-descent parser with proper precedence levels: || lowest, then &&, then comparisons, then + and -, then parenthesised and flag operands. Logical results are 1 or 0. This is cleaner than adding more special cases to a single-comparison parser.

For an unknown label, I do not want execution to continue silently. Instead, the interpreter should stay parked, with the phase left at PScriptTick. The test should pin down three things: f7 becomes 1, f8 stays 0, and getPhase() returns TStatus.PScriptTick after the script runs.